The feed detail screen with its comment panel is out of step with the components it uses. The header comment count is nudged by +1 on send and -1 on delete, so it drifts from the real total whenever a delete misses the local list or several changes overlap. Pressing back with the reply panel expanded no longer closes the reply dialog. pausePlayer and resumePlayer each call the other's player operation. The view also no longer builds against the renamed load-more, player-helper, editor-dismiss and reply-group APIs. The count should match the real total, and back, pause and resume should behave correctly.

Today, when a send succeeds, the view calls detailCallback.notifyHostState(1), and when a delete succeeds it calls notifyHostState(-1). So the host treats the value as a delta. The comment in onReplySuccess even says the -1 is sent before the local list is checked. A delete that does not match a local item still lowers the host's number, and overlapping sends or deletes can push it away from what the server has. CommentManager already keeps a total, so I will pass CommentManager.getInstance().getTotalCount() in both places. The host then always gets an absolute value. The reply view group is moving the same way: it replaces refreshCommentCount with setCommentCount using that same total.

The edge case I need to confirm is ordering. In onReplySuccess the host is notified before the deleted item is found by created_at. In onSendSuccess it is notified before findCommentByTime. I need to check that getTotalCount already reflects the server result at those points. If it does not, the host gets a value that is one step behind, and the notify call should move after the manager updates. I also need to check that every host implementation of notifyHostState now reads the argument as a total and not a delta. The comment about telling the host -1 will be wrong after this change and should be reworded.

Back handling is the second problem. When the reply group's panel is EXPANDED, the key handler currently checks isInputActive and calls closeInput. The reply group now shows its editor in a dialog, so the check has to be isReplyDialogShowing and the action dismissReplyDialog. Otherwise back does nothing useful while that dialog is open. The else branch, which dismisses commentDialog, stays as it is. The editor's dismiss callback is renamed from onDismiss2 to onEditorDismiss, matching the reply group, and it still calls panelController.showReply().

pausePlayer currently calls playerHelper.refreshContent, and resumePlayer calls notifyContentChanged. These are crossed. Pause should only signal that content changed, and resume should do the full refresh. I will swap the two calls. pausePlayer keeps its null check on playerHelper. resumePlayer has no such check, and I am leaving that alone here, though it is worth a later look.

The rest is alignment with shared APIs. LoadMoreAdapter's setter is now setOnLoadMoreListener, the player helper's height listener field is heightListener2, and the reply group's menu entry point is open, which takes the same presenter, comment, feedSmid, false and authorSuid arguments. I considered keeping old-name shims in the libraries. But every caller is being renamed anyway: MyCommentListFragment, the reward fragments, LikedPlayFragment and the recommend header holder all move to setOnLoadMoreListener. Extra aliases would only leave two names for one thing. I still need to check heightListener2, since the name is unclear. It should be the listener the helper actually calls for header height changes. If it is not, the panel will stop tracking the header size.

Tests should pin down these behaviours. After a send and after a delete, the host should receive the manager's total, including when the deleted comment is not in the local list. Back with the panel expanded and the reply dialog open should dismiss the dialog and leave commentDialog alone. pausePlayer and resumePlayer should each call the intended helper method. Load-more should still trigger CommentManager.loadComments.